Real-name authentication accepts some 18-character ID card numbers whose format is plainly invalid, such as ones with impossible month or day digits or stray letters. Only the length is checked up front. Malformed numbers should be rejected with the usual failure handling before any further validation runs.

Right now isValidIdCard only rejects empty input or a length other than 18 before it reads fixed-position substrings. The class already defines idCardRegex, but this method does not use it. So an 18-character string with letters in the digit positions, or out-of-range month and day fields, gets past the first guard. I want the regex applied in that same guard. That way a malformed number takes the existing path: constantTrue(true, true), then return false. I also don't need a separate branch for it.

The day group in the regex uses the character class [0|1|2], which also matches a literal pipe. I'll change it to [0-2]. The pattern allows only a digit or an uppercase or lowercase X as the last character. Tests should pin down a well-formed number still passing the guard, a 13th month, a day of 32, a pipe in the day position, a lowercase x checksum, and non-digit characters. Later checks, probably the checksum against checkChars, still run after the guard.